The beacon test base was built around one ranging test for product ordering. It now needs to carry region monitoring tests too: entering or leaving a region shows its hint in the app, or as a notification when the phone is locked, and visits are reported to the CMS. Several beacon tests cannot yet run reliably in one run. AltBeacon's state survives from one test to the next, the scanning service is never stopped, and delivering callbacks can hang while a screen animates. Each beacon test should start clean, and waiting for beacon results should be easy to write.

Today `launch()` starts the app and then gets AltBeacon's `BeaconService` through `Robolectric.setupService`. It registers the service's binder so that binding to `BeaconService` reaches it. `deliverBeaconCallbacks` drains the started-service queue. For each intent aimed at `BeaconIntentProcessor` it builds the intent service and runs `create().handleIntent()`. Before each test the setup clears the simulator's beacons and installs it on `BeaconManager`. Nothing else is reset, and nothing runs after a test.

With one ranging test that was enough. Monitoring tests break it in two ways. First, AltBeacon keeps its manager and its monitoring state in static singletons, `BeaconManager`'s `client` and `MonitoringStatus`'s `sInstance`. They outlive the test the way the app's own state does. A second test would inherit a manager bound to the previous test's context, and the region states of the previous run. An "enter" might then never be reported because the region already counts as inside. I clear both fields in the `@Before` through `ReflectionHelpers.setStaticField`. This is reflection on library internals, so the field names need checking against the AltBeacon version in use. Second, the service created in `launch()` is never destroyed. Its scanning and timers probably keep going into the next test. I keep it in a field and call `onDestroy()` in an `@After` when it exists. Tests that never launch leave the field null.

The bigger problem is the controllers. Robolectric's service controller runs the main looper until it is idle. A screen with a running animation never gets there. That is presumably why the old comment warned against creating the service before the screen exists. The same thing now bites after launch, once a screen animates. So I build the service with `buildService(...).get()` and call `onCreate()` myself. In `deliverBeaconCallbacks` I skip `create().handleIntent()` and call `onHandleIntent` reflectively on the built intent service. It is a protected method, so it has to go through `ReflectionHelpers.callInstanceMethod`. The intent service's own `onCreate` is skipped. I need to confirm that `BeaconIntentProcessor` does not depend on it.

Polling also gets repetitive. Every beacon wait wraps `deliverBeaconCallbacks()` and a check inside `waitFor`, and `ProductsTest` already writes that out by hand. A `waitForBeacons(Callable<Boolean>)` helper delivers the pending callbacks, then evaluates the condition, and passes all of that to `waitFor`. `ProductsTest` switches to it. The behaviour should not change there, since the condition is the same.

Edge cases. AltBeacon reports each region's starting state as outside, so the first tracking report can be a "leave" before any enter. It also reports both a state and an enter or exit event, so reports come in pairs. The tests should count reports with that in mind rather than expect exact sequences. Intents that are not for `BeaconIntentProcessor` are still drained and dropped, as before.

The new `BeaconTest` should pin down the behaviour. Entering the Entrance shows its welcome hint and reports "enter". Moving to the Expo Hall reports leaving the Entrance but shows no hint yet, because the hall's hint is for leaving it. Leaving the Expo Hall shows that hint, and the Expo Hall itself is never tracked. With the keyguard in restricted input mode, the hint appears as a notification, not on screen. The notification goes away on leaving and does not come again on a second entry within the cooldown, even though the second "enter" is reported. Running both tests in one run also shows that the singleton reset and the teardown work.